The dialog classes (BottomDialog, SimDialog, DetailDialog, UninstallDialog and others) look up their views through an id holder called ViewIds and check nulls through a helper called g with unclear one-letter methods. Neither fits with the rest of the code, which already takes layouts and strings from the app's R class. The dialogs should find their views by the standard generated resource ids and use the Kotlin runtime's named null checks. They should behave exactly as they do now. The goal is readable code and ids that always match the layouts they are used with.

Today BottomDialog calls setContentView(R.layout.custom_dialog_bottom) and then looks up txt_message, txt_yes, relative_delete, txt_cancel_dialog and relative_touch_bottom through ViewIds.Id. Its constructor arguments are checked with g.b and the looked-up views with g.a. The layout comes from R, but the ids inside it come from a separate holder. Nothing ties the two together, so if they drift apart a lookup can return null or a view of the wrong type. The g calls are hard to read: nothing in the names says g.b checks a parameter and g.a checks an expression value. SimDialog, DetailDialog and UninstallDialog follow the same pattern, so the fix should be the same everywhere.

I am swapping each ViewIds.Id.x for R.id.x with the same name. I am replacing g.b with Intrinsics.checkParameterIsNotNull and g.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings, so any error messages stay the same. The ViewIds and g imports go, and kotlin.jvm.internal.Intrinsics comes in. I could have kept ViewIds and pointed it at R, but that keeps a second layer that can still drift. Going straight to R.id matches how the layout and string resources are already referenced.

Behaviour must not change, including the odd parts. The title still goes into txt_message and the message into txt_yes. In the relative_delete handler, onConfirm still runs before dismiss. Tapping relative_touch_bottom or cancel still just dismisses. In SimDialog the self-dismiss during construction stays, and so do the click handlers attached after it. I am not touching any of that here. What I do need to check is that every id name I use exists in the matching layout: custom_dialog_bottom, custom_dialog_sim, dialog_uninstall_layout, and whatever DetailDialog inflates. I also need to confirm the Kotlin stdlib is on the classpath so Intrinsics resolves. Once no dialog references ViewIds or g any more, I should look at whether anything else still uses them before removing them.

A test should inflate BottomDialog with a title, a message and a recording ConfirmListener. It should assert that txt_message shows the title and txt_yes shows the message. Clicking relative_delete should call onConfirm once and dismiss the dialog, and clicking cancel or the outer area should dismiss without calling the listener. Passing a null argument should throw with the argument's name in the message.